Issue status checks compare `statusId` against bare literals: 1 means created, 3 means assigned, 4 means closed. The same numbers are repeated in the delete-history session logic, the issue detail and maintain servlets, and the issue DAO. Readers have to guess what each number means, and the copies could drift apart. These checks should refer to named statuses that are shared by every layer.

In `CreateDeleteSession`, the history-delete logic branches on `statusId == 1`, which deletes the assign reference and other records found by ORI_ISSUE_ID. It branches on `statusId == 3` to clear the assigned id and delete the assign row, and on `statusId == 4` to delete the `ISSUE_CLOSED_REF` entry. The only clues to what these numbers mean are inline comments such as "//assign" and "//close". `MaintainIssueBean` repeats all three literals, `IssueDetailBean` repeats 3 and 4, and `IssueDAO` repeats 1. I'll put named values CREATED, ASSIGNED and CLOSED in an `IStatus` interface under `app.constants` and use them everywhere. The existing `...app.` imports in the ejb code suggest this package is already visible to both the app and ejb layers.

The values have to stay exactly 1, 3 and 4 as compile-time int constants. That keeps the `int` comparisons behaving identically, and it keeps `issue.getStatusId().intValue()==` in the DAO working. Status 2 is not handled here, and I won't invent it. Behaviour must not change. Any regression test should confirm that deleting history for each of the three statuses removes the same records as it does today.